Several version checks in this activity, and in others across the app, compare the Android SDK level against bare integers like 17. Readers have to work out which release each number means. Lint and IDE tooling also treat the checks less well. The checks should name the platform release they target, with no change to which versions take which branch.

In this activity, both getRemoteDemandFail and showShareHouseDlg guard their dialogs with SystemUtils.getAndroidSDKVersion() >= 17. On API 17 and above they call the platform isDestroyed() and bail out if the activity is gone. Below that they rely on the base class's own isDestroy check. The literal 17 only makes sense to someone who already knows that isDestroyed arrived in API 17. I'll swap it for Build.VERSION_CODES.JELLY_BEAN_MR1, which is the constant for 17, and add the android.os.Build import. The comparison stays >=, so the boundary is the same. API 17 still takes the isDestroyed path and 16 still takes the fallback.

I could instead switch the calls to Build.VERSION.SDK_INT, but I'm keeping SystemUtils.getAndroidSDKVersion() as it is. Only the constants change, so behaviour can't drift. The same replacement applies elsewhere: 18 becomes JELLY_BEAN_MR2, 24 becomes N and 26 becomes O. I have to keep each existing operator (<, <=, >=) untouched. No new test is needed. A reviewer just needs to confirm that each constant's value matches the literal it replaces.